The SFTP file code compiles against a repackaged copy of the JSch SSH library under a vendor namespace instead of the upstream JSch artifact. We want it to depend on the standard JSch library directly, so the bundled copy can be dropped and upstream updates picked up normally.

This file uses Channel, ChannelSftp, JSch, JSchException, Session and SftpException from com.fr.ssh.jsch, a relocated copy of JSch. The class names and, probably, their API match upstream, so retargeting the imports to com.jcraft.jsch should be enough for this file, with no logic change. A wrapper or adapter layer would add indirection for no gain, since the types are the same library under another package. The same move is happening elsewhere, for example jgroups imports going from com.fr.third.jgroups to org.jgroups, so this belongs to a wider de-shading effort.

What else has to change: the build must declare the upstream JSch dependency, and every other reference to com.fr.ssh.jsch in the project still needs a look so no mixed types remain. Catching JSchException or SftpException across both packages would silently fail. Behaviour differences between the bundled copy and the chosen upstream version are possible and worth checking. A test should open an SFTP session, list a directory, and read and write a file against a test server. It should also confirm that failures still surface through the new exception types.